The contributor list's listener in AudioWeeklyFragment uses names that mislead. Tapping "@" on a contributor calls onUserDetailsOpened, and tapping "send gift" calls onUserDetailsOpenedWithName. In the dialog's interface the third parameter of that gift callback is called userNickName, yet it receives the avatar. I want the callbacks named for the actions they report, so hosts can wire them up correctly and keep them consistent with the user-details dialog.

Right now AudioWeeklyFragment holds a RoomContributionDialog.OnUserDetailsListener. Its inner callbacks onAtUser and onGiftSent forward to onUserDetailsOpened and onUserDetailsOpenedWithName. Both forwards are guarded by a null check, because the listener may never be set. The names describe opening user details, but what actually happens is an @-mention or a gift send. The gift callback's third argument is the mobImage avatar URL, not a nickname. UserDetailsDialog's listener uses onAt and onGift for the same two actions. That is a third naming scheme.

I'll rename the interface to OnContributorListener, with onAtUser and onSendGift, where the avatar is the third parameter. I'll also rename the inner onGiftSent to onSendGift, which probably means changing whatever adapter interface declares it. Then I update the field and the setter type here. AudioDailyFragment, RoomContributionDialog and UserDetailsDialog get the same names. The hosts that implement these listeners still need a look so they compile. I'll keep the null guards and the setter's chaining return unchanged. A test should check that an @ tap reaches onAtUser with the id and name. It should also check that a gift tap reaches onSendGift with the avatar in the third slot.